The playback activity, and the small helpers that work with it, still carry vague or misleading names. The cache service connection is called playlistServiceConnection. A static boolean that decides whether the service auto-plays is called fallbackFlag. The blink state of the current-time label is called transientFlag. Locals are named item2, str, m, sPlaylist, album, versionText and flag even where they hold something else. Readers have to trace every use to learn what each name means. The names should say what the values are, and behaviour must stay exactly the same.

Right now the activity binds AudioCacheService in onStart and unbinds it in onStop. Both calls go through a field named playlistServiceConnection, even though the constructor fills that field with a CacheServiceConnection. Someone reading onStart would reasonably think it binds a playlist service. I'll rename the field to cacheServiceConnection. That touches three places: the constructor, the bindService call and the unbindService call.

The static fallbackFlag is read only by AudioServiceConnection, which passes it to audioService.setAutoPlay in both of its branches. It has nothing to do with a fallback; it is the auto-play setting. Renaming it to autoPlay makes the call read setAutoPlay(Audio122754.autoPlay). The field is static and package-visible, so every outside reader has to change in the same step. The build will catch any reader I miss. I should still search the project for string or reflective uses, though I probably won't find any.

transientFlag is the same kind of problem. BlinkRunnable flips it on every run. When it is true, the runnable makes timeCurrentView visible; when it is false, it makes the view INVISIBLE. So the flag records whether the label is currently hidden, and timeCurrentHidden says that. Its starting value of false still means the label is showing.

The rest is local renames. In the context-menu handler, every case declares its own item2. These become audioItem, and in the share case str becomes description. The about dialog reuses versionText for the developer, build, copyright and custom-text views too, so textView fits better. The rest follow the same idea: m becomes metadataTask, sPlaylist becomes servicePlaylist, and album becomes nowPlaying, since it holds getNowPlayingText(). In PlaylistManagerReceiver, flag becomes serviceTakesPlaylist and str becomes statusName. While I'm there I'll reword the comment about the flag implying a service exists so it matches the new name. None of this changes any condition, argument or string literal.

I could have used this pass to also merge the duplicated download branches in cases 11 and 12. I could also pull the repeated "is the service holding a different playlist" check in the receiver into a helper. I'm deliberately leaving both alone. This is a rename-only change so that it stays reviewable and can't change behaviour; restructuring the logic belongs in its own change. For the same reason I'm not reflowing the setText argument lines whose indentation now lines up differently.

Each case of the switch declares its own audioItem, just as item2 was declared per case before. So I need to check that those declarations still sit in separate braced scopes and don't clash. I'll let the compiler confirm that.

For tests, there is no new behaviour to cover. What matters is that nothing shifts. Toggling the blink should still alternate the label between VISIBLE and INVISIBLE. Binding to the audio service should still pass the static auto-play value, which starts as true, to setAutoPlay. Starting and stopping the activity should still bind and unbind the cache service through the same connection object. A PLAYLIST_LOADED broadcast should still hand the new playlist to the service only when the service has no playlist or holds the activity's current one.